The exit dialog's content block still uses the standard Kotlin two-argument function interface, the zero-argument callback type and the Kotlin unit value. Neighbouring composable blocks, such as the dialog's own restart lambda, the program click handlers and the search bar and program card restart blocks, are moving to the project's shared callback and unit types. Callbacks built for that contract cannot be handed to this dialog unchanged, and its invoke result differs from what those callers expect. The exit dialog content should take its exit, complete and close callbacks, and report completion, in the same types as the other blocks.

ExitDialogContent extends h10.m_2 with arity 2 and implements kotlin.jvm.functions.Function2. It holds three callbacks, $onExitClick, $onCompleteClick and $onCloseClick, each typed as Function0<Unit>, along with the button texts, the title and the captured $$dirty flags. Its bridging invoke(Object, Object) casts to Composer and int, calls the typed invoke, and returns Unit.INSTANCE. The mismatch is only about types. The sibling ExitDialogLambda now implements g10.p_2, holds g10.a_2<a0_2> callbacks and returns t00.a0_2.a. The same holds for SearchBarComposable, ProgramCardContentLambda and InProgressProgramsSection. This block is the one that still uses the older contract.

I plan to make the class implement g10.p_2 and retype the three fields and the matching constructor parameters as g10.a_2<a0_2>. The local onCloseClick in the body, which is read before composer_4.changed and the remembered-value check, gets the same type. The bridging invoke will return a0_2.a. I will not wrap the callbacks in adapters between the two interface families. That would add allocations to every recomposition and leave two conventions side by side, while the neighbouring files have already switched outright. The composition logic stays as it is: the text call for the title, the startReplaceableGroup(1157296644) key, and the rule that the close action is rebuilt only when onCloseClick changes or nothing is remembered yet.

Some things still need a look. The close action stored through rememberedValue is probably a small callback class that captures onCloseClick. Its field type and the interface it implements likely need the same switch, or its constructor will no longer accept the new type. I also need to check the exit and complete buttons that receive $onExitClick and $onCompleteClick, to confirm they accept g10.a_2. ExitDialogLambda's constructor still declares raw kotlin Function0 parameters while its fields are now g10.a_2. I should check how that lines up and how it builds or reaches this class. The Function2 and kotlin.Unit imports may end up unused here, and I can drop them once nothing refers to them.

A test should call the bridging invoke with a Composer and an int and check that it returns a0_2.a. It should also check that the exit, complete and close callbacks passed in as g10.a_2 instances are each called once when their control is triggered. Finally, it should check that recomposing with an unchanged onCloseClick reuses the remembered close action and does not build a new one.